Our Robolectric suites each carry their own copy of the same screen helpers. The home tests get them from the home package's helper class, and the news and detail tests get them from another. These include opening the home screen, finding a shown list, fetching a row, tapping, and reading a view's text. The copies have already drifted: one list lookup takes an expected item count and the other does not. I want the shared helpers in one place in the common test package, used by every suite. I also want the row helper's name to say what it does. The tests should assert the same things as before.

This category-lists test statically imports `row`, `shown`, `shownList`, `tap` and `text` from `home.HomeScreens`. It also keeps a `HomeScreens` instance so it can call `screens.home(...)` in its tests. The same field and all five imports appear in the jobs test, and the field with only `row`, `shownList` and `tap` in the rules test. The detail-page test builds a `NewsScreens` instead and calls `NewsScreens.text` and `NewsScreens.shownList(home, R.id.rv_list)`, with no count. So two helper classes each own a version of the same basics. A fix made to one, such as waiting for a list to hold N items before returning it, does not reach the other.

I'll create a `Screens` class in the base `jaltenia.linkage.pissayainfo` package to hold the helpers every screen needs. That means the instance method that opens `HomeActivity` on a nav item, the static `shown`, `shownList` (with the count), `tap`, `text` and `layout`, and the row lookup. In this test, the field becomes `Screens` and the static imports point there. Everything else in the test body stays as it is.

I'm deliberately not moving all of `HomeScreens`. `scrollToEnd`, `online`, `tab`, `texts` and `drawer` deal with the home activity's tabs, drawer and connectivity switch. They are home concerns, so those call sites keep `HomeScreens.` as a prefix. Pulling them into the shared class would just make it a new dumping ground. The mixed use of `Screens` and `HomeScreens` inside one test is therefore intended.

I'll rename `row` to `scrolledRow`. At three of the five call sites here the test first brings a position into view, through `scrollToEnd` or `scrollToPosition(0)`, and then reads the row's views. The new name is meant to make clear that the helper works on the list's scrolled state. I still need to check its body to confirm exactly what it does before and after lookup. A plain `row` reads like an adapter index lookup, and that is probably the kind of misreading that leads to flaky assertions.

Some cases need care. Index 7 after the last page is the loading footer, and the test reads `R.id.pb_loader` off it. The shared helper must return footer views just as it returns item rows, not only the item view type. In the pull-to-newest test, the lookup runs repeatedly inside `Wait.until` on a freshly fetched list, so it must tolerate being called before layout has settled. The jobs and rules tests need the same rewiring. `HomeScreens` has to shed, or forward, the moved helpers so there is no second copy left to drift. The detail-page test now extends `NewsScreens`, and `NewsScreens` probably takes over the per-test setup that lived in it. It also switches to `Screens.shownList` with an explicit count of 1 for the bookmarks list. I still need to check that `NewsScreens` exposes a `screens` field for its `screens.home` call, and that its own copies of these helpers get removed.

This is a pure restructuring, so no test assertion should change. Every expected title, count and visibility stays as written. A good check is that the home, jobs, rules and detail suites pass unchanged against the one shared helper. Grepping the test sources afterwards should find no remaining imports of `HomeScreens.row` or of the news helper's `text` and `shownList`.